The invoice print builder produces wrong or broken output on several real documents. Payment terms are never found by their payment means ID. Grouped despatch-guide dates come out garbled. The "other" (9999) tax category shows the tax amount where the taxable base belongs. The origin country of an embedded despatch shows a raw code instead of the catalogue name. Some documents fail outright: detraction terms without percent or amount, more prepaid payments than advance details, or no internal identifier. The properties stream is also never closed. Printing should finish and show correct values in all these cases.

This is a set of small, separate defects in the same builder, and I want to fix each one where it happens. The most serious is the predicate that finds a payment term by ID. It compares idType.getValue() with input.getPaymentMeansID().toString(). getPaymentMeansID() returns a list of PaymentMeansIDType, so toString() gives the list's text form, which never equals a bare ID. The lookup therefore always returns null. I will loop over the list and compare each element's getValue() with the ID, returning true on the first match. That needs an import of PaymentMeansIDType. I also want the Javadoc to describe "a PaymentMeansID whose value equals" the ID instead of talking about string equality. The existing null checks on idType and its value stay as they are.

Grouping guide dates has a bug in the same spirit. Right after getFecha() becomes the comma-joined string of raw dates, setFechaNew runs formatoFecha over that whole joined string. That cannot parse as one date, and it also throws away what fechaNew had built up so far. The fix is to append the newly formatted date to the current getFechaNew(). I should check that fechaNew is set when a guide is first created, because otherwise the first element would be "null". The code that creates a new guide is probably where that happens.

For tax category "9999", gravadoOtrosTaxableAmount takes getTaxAmountValue() inside a block that only checks getTaxableAmountValue() for null. That gives the wrong figure and can throw when the tax amount is missing. Using getTaxableAmountValue() fixes both problems. The detraction block builds its description by calling toString() on getPaymentPercentValue() and getAmountValue() with no null checks. A term that carries only a percent, or only an amount, throws. I will guard each part of the description and the setImporteDetraccion call separately. The currency and symbol setters stay unconditional. getObtenerCodigo128 calls replace on getIdentificadorInterno() directly, so a null identifier throws. It should just return null in that case, and callers may need a look to confirm they handle a null barcode.

The advance/prepaid matching fills rows by position and takes amounts from the prepaid list. arregloAdvance is sized by cantAdvance only, so when there are more prepaid payments than advance details, indexing past the array end is probably what fails. Sizing it to Math.max(cantAdvance, cantPrepaid) keeps every row inside bounds. I will keep arregloPrepaid sized by cantPrepaid. I prefer this to trimming the prepaid list, because trimming would silently drop amounts.

The origin country of an embedded despatch advice is printed as the raw identification code. The fix is to pass it through Utilitario.getPaisCatalogo with catalogo so the catalogue value is printed. I still need to check that catalogo is available in that method and that getPaisCatalogo handles unknown codes sensibly. Last, the valores.properties stream is opened and never closed. A try-with-resources inside the existing IOException handler closes it and keeps the print-and-continue behaviour. A missing resource would still give a null stream to load, which is worth noting but is not changed here.

Tests should cover these cases. A payment term whose PaymentMeansID list holds the searched value must be found, and one that does not hold it must not. Two guides of the same type must give a fechaNew made of two formatted dates. A 9999 subtotal must report its taxable amount. A detraction term with a null amount, and one with a null percent, must build without throwing. Three prepaid payments against one advance detail must build. A null internal identifier must give a null barcode.